The ReadMeABook session (server, username, access and refresh tokens) is saved in preferences as plain strings, while the Audiobookshelf login is already kept encrypted under a keystore key. The session should be kept the same way, under a key of its own. It should still be restored when the app starts again. If a saved session cannot be opened, the user should be asked to sign in again.

Today `SessionStore.save` writes "server", "username", "access-token" and "refresh-token" straight into the "readmeabook-session" preferences with `commit()`. `loadSession` reads them back and returns null when server or username is missing. `s_2` already does the encrypted form for the ABS login: an AES/GCM record plus "iv" in "secure-login", under the fixed alias "abs-login". Rather than write a second cipher path, I'll give `s_2` a constructor that takes the prefs name and key alias, with the old constructor delegating to it. I'll split its decrypt step into an `open()` that returns the raw JSONObject, and `r()` keeps its own shape on top of it. The session then goes through a `seal` on the same class. That `seal` still needs a look: `save` relies on it returning the commit result for its `check`.

`sharedPrefs` stays exposed, now as `store.k`, so disconnecting still clears it. Tokens may be null. `JSONObject.put` with null drops the key, so loading uses `opt` cast to `String?`. Old plain entries carry no "iv"/"record", so `open()` returns null and the user simply signs in again. A record that cannot be decrypted throws. Whatever loads the session probably has to catch that and show "Saved ReadMeABook session could not open. Sign in again."

Tests should check three things. The stored prefs hold neither the username nor token-like text. The session survives an activity restart. Losing the keystore keys produces that message.